On the dashboard's account tab, a captain who has a last name but no first name sees the name shown wrongly. It starts with a stray leading space, and each time the tab is shown again the last name is added once more, so the name keeps growing. The name should always read correctly: "First Last" when both exist, and just the one name when only one exists. It should look the same however often the tab comes back, because a captain's own name repeating on screen looks broken.

In loadAccountDetail, each field of AppGlobalConstant.CURRENT_USER is written only when it is non-null, non-empty and not the text "null"; otherwise the view keeps its old text. The name is built in two steps. fullNameTextView is set to the first name, then the last name is appended with a space to whatever the view already holds. The comment says the first-name line resets the view, but that is true only when a first name exists. With no first name, the view keeps its previous text, so the first load gives " B" and every later load appends another " B".

My fix is to make the first-name branch always decide the starting text: set the first name when it is usable, otherwise clear the view. Then I trim the joined string so a missing first name leaves no leading space. I could build the full name in a local string and set it once, but the smaller change keeps the existing structure and the documented rule for the other fields. Only the name departs from "keep previous text", and I note that in the method's doc comment. The outcomes: both names give "A B", first only gives "A", last only gives "B", and neither now gives an empty view instead of stale text. Email and the other fields keep their current behaviour.

A test should log in as a captain with only a last name and open the dashboard's account tab. It should then bring the tab back several times and assert that the view shows exactly the last name each time, with no leading space and no repetition.